Each time one of these activities is created, it installs a crash handler that wraps whatever default handler was already there. Opening several of these screens therefore chains the handlers. One crash then gets reported once per layer, and every earlier activity stays reachable from the global handler and is never released. A crash should be reported once, and old activities should be freed.

Right now the setup code reads Thread.getDefaultUncaughtExceptionHandler(), keeps it as defaultHandler, and installs a new anonymous handler. That handler reports the crash and then passes it on to defaultHandler. The anonymous class is an inner class of the activity, so it holds the activity. When a second instance starts, it wraps the first instance's handler. The chain grows each time, every layer reports the same crash, and the global default handler keeps all of those activities alive.

I will keep two static fields. One holds the handler these activities installed last, and the other holds the handler that one delegates to. If the current default is still our own handler, I delegate to the saved previous handler and replace ours rather than wrapping it. If some other code has installed a handler since then, I wrap that one as before. The comparison is by reference, so a foreign handler that itself wraps ours would still give double reporting, but that case is outside this change. The fields are public and static, so other code may probably read or reset them, and that still needs a look. A test should create the activity twice, throw once, and check that there is one report, that the crash reaches the original handler, and that the first activity is not referenced.